The custom player controller no longer builds. The shared display and toast helpers now live in different packages, and the dp conversion helper has a new name. The controller layout's lock button and loading spinner also have new view ids, so the generated binding fields the controller uses no longer exist. Neighbouring player and download widgets are being moved to the same packages and names. I want this controller to compile against them too, and to behave exactly as before: lock toggling and its toasts, spinner visibility per play state, and the cutout margin.

Today the controller binds `ViewCustomPlayerControllerBinding` to its first child and works through two fields. `binding.lock` is the lock button. `binding.loading` is the progress spinner. A click on the lock calls `mControlWrapper?.toggleLockState()`. When the lock state changes, the button's selected flag is set and `ToastUtils.show` shows the lock or unlock string. `onPlayStateChanged` shows the spinner in states 1 and 6 and hides it in the others listed. States 0 and 5 also clear the lock selection, and state 5 hides the lock button. In player state 10 the button is hidden. In state 11 it follows `isShowing`. On devices with a cutout, a 24dp edge margin comes from `DisplayUtils.dpToPx`. `onVisibilityChanged` shows or hides the button with an animation.

The controller fails on references, not on logic. `common.util.DisplayUtils` and `common.util.ToastUtils` no longer resolve. The display helper is now `lib.util.common.DisplayUtils` and exposes `dp2px`. The toast helper is now `app.util.ToastUtils`. The layout's ids have also changed, so the binding now generates `image` for the lock button and `progressBar` for the spinner. I am inferring that from the names the binding now produces and from how the sibling files are being adjusted. Before relying on it, I still need to confirm that `image` really is the lock toggle and `progressBar` the loading indicator. The names alone don't prove that.

I could rename the layout ids back to `lock` and `loading`, or add thin forwarding helpers under the old package names. I don't want either. The other widgets in this batch, such as the completion overlay and the float progress bar, are moving to `lib.util.common.DisplayUtils.dp2px` and to the new binding names. Keeping an old alias just for this class would leave two ways to say the same thing. So I will update the imports, swap `dpToPx` for `dp2px` at the single call site, and rename every `binding.lock` and `binding.loading` reference. I will change no control flow, state numbers or comments about behaviour.

There are a few edge cases. The cutout branch casts `binding.image.layoutParams` to `FrameLayout.LayoutParams`. That only holds if the renamed view still sits directly in a `FrameLayout`, so I need to check the layout, because a wrong parent type would only fail at runtime. I also need `dp2px(context, 24f)` to take a float and return the same integer rounding `dpToPx` did. Otherwise the button's inset on notched screens shifts slightly. `ToastUtils.show` must still accept a string resource id for the two lock messages. `DisplayUtils.dp2px` has a single call site, but `ToastUtils.show` and the binding fields are referenced in several places in this class, and every one must move, or the build stays broken.

Beyond this file, the controller layout's ids must match the new names. Any other code that still uses `common.util` or `dpToPx` needs the same treatment, which I assume is being handled alongside. I'll search for leftover `binding.lock` or `binding.loading` uses tied to this binding.

A test should check that nothing observable changes. Clicking the image should call `toggleLockState` on an attached wrapper and do nothing without one. Locking should select the button and show the lock toast; unlocking should clear it and show the unlock toast. `progressBar` should be visible only in states 1 and 6. States 0 and 5 should clear selection, and only state 5 should hide the button. State 10 should hide it, and state 11 should follow `isShowing`. With a cutout in landscape, both margins should equal `dp2px(context, 24f)`. Repeated show events shouldn't restart the animation while the button is already visible.